UserInfoFragmentInjector2 and the other fragment injectors still refer to AppComponent and ConferenceSubcomponent. The component types now go by ApplicationComponent and AppInjectorComponent. Until every injector uses the current names, the project will not build consistently. Its fields, constructor and doc comment should match the rest.

UserInfoFragmentInjector2 keeps two public final fields, component and fragmentModule. Today they are typed AppComponent and ConferenceSubcomponent, and the constructor takes those two types and assigns them as-is. The class doc says teldaVio comes from the ConferenceSubcomponent. The sibling injectors are moving to ApplicationComponent and, where they used ConferenceSubcomponent, to AppInjectorComponent in the same pass. This one has to follow, or its field and parameter types will no longer line up with the types the rest of the code passes in.

I'm keeping the fix to a straight type rename. The field names, the constructor parameter names and the assignments stay as they are, so callers that read component or fragmentModule are unaffected. I also update the doc comment so it names AppInjectorComponent. Whatever builds this injector and passes both components probably needs a look to confirm it now hands over the renamed types. A compile check plus one injection test, asserting that teldaVio and the three other fields are set, is enough to pin this down.